The ViewInfo class is hard to read and maintain. Its constructor takes parameters with meaningless names like a, b, c, d, initialValue and initialValue2, so it is unclear which argument becomes the distance, angle, front or back value. Its hashCode method is a tangle of numbered temporaries and chained assignments that obscures how each field contributes. I want both to be readable, with names that say what each value is. Behaviour must not change: construction, defensive copying and every hash value must stay exactly as they are, because existing callers and any stored or compared hashes depend on them.

The constructor assigns its six arguments straight to the fields distance, angle, rotation, translation, front and back. It copies the Rotation and Translation arguments through their copy constructors rather than keeping the caller's instances. Because the parameters are called a, b, initialValue, initialValue2, c and d, a reader has to work out the mapping from the assignments. I will name each parameter after the field it fills. The assignments already use this., so the new names shadow the fields without any ambiguity. The constructor is package-private and callers pass arguments by position, so renaming parameters should not require changes anywhere else. That is still worth a quick compile check.

In hashCode, each double is turned into bits only when it is non-zero. This lets 0.0 and -0.0 both contribute 0, and the existing comment explains that. The 64 bits are then folded to 32 by xoring the high and low halves. The trouble is the bookkeeping. There are locals doubleToLongBits through doubleToLongBits4, and ints n, n2, n3, n4 and n5, some of them assigned twice in one expression, with n and n4 written but never read. I will replace these with one bits local per field, named distanceBits, angleBits, frontBits and backBits, and a single running int hash.

I am deliberately not rewriting this with a helper such as Double.hashCode or Objects.hash. Those would normalise zeros differently and combine terms in a different order, so the results would change. The aim is a readability pass only. So the arithmetic stays term for term the same: the same multiplications by 31, the same order of distance, angle, rotation, translation, then the second angle term, then front and back. The early zero checks also stay, and the explanatory comments remain where they are.

A test should pin down the exact hash values for a few fixed ViewInfo instances, computed before the edit. Those values must still match afterwards. It should also check that instances differing only in the sign of a zero field hash alike, and that equal field values give equal hashes. For the constructor, a test should confirm that the getters return the values in the intended positions. It should also confirm that changing the Rotation or Translation passed in does not affect the stored copy.